The list fragments built on BaseSlideFragment name their private fields with stray numeric suffixes. InvestTargetFragment has adapter3 and loadListener3, GeneralizeFragment has adapter2, loadListener2 and loadClickListener2, and ObligatoryRightFragment has adapter4. The numbers carry no meaning inside each class. They make the fragments look as if they share or number state across one another, and they make the otherwise parallel classes harder to compare and maintain. Each fragment's adapter and load/retry listeners should have plain, consistent names. Behavior must not change at all, including the public static accessors other code calls.

In InvestTargetFragment the adapter is held in adapter3. initFootView creates it as an InvestTargetAdapter on item_invest_target2, resetData clears it, and getAdapter3 returns it. The load listener is loadListener3, built as an InvestTargetLoadListener and registered in bindLastItemListener. The retry and item-click listeners are already called clickListener and itemClickListener, so the only odd ones are the two with a "3". GeneralizeFragment and ObligatoryRightFragment follow the same pattern with "2" and "4". Each field is private to a single class, so the suffix does not tell anything apart. I'll rename them to adapter and loadListener, plus loadClickListener in GeneralizeFragment.

One alternative is to rename the public static accessors too, for example getAdapter3 and getAdapter2. Those are probably called from the separate listener and adapter helper classes such as InvestTargetLoadListener, so renaming them would spread the change into files whose call sites I'd need to check. I'll keep getAdapter3, getAdapter2 and getRightAdapter as they are and only change what each one returns internally. Since every field is private, nothing outside its own class can break. The compiler will catch any reference inside the class that I miss.

Within InvestTargetFragment, the spots to update are the field declarations, the getAdapter3 body, the clear call in resetData, the assignment and setAdapter call in initFootView, and the setOnLoadListener call in bindLastItemListener. GeneralizeFragment also has a comment in resetData and an @return javadoc that name adapter2, and those should say adapter. The field names must not clash with anything inherited from BaseSlideFragment, so I'll check that class before using adapter and loadListener. No new test is needed beyond compiling and running the existing list behavior: a first load, a reset that clears both dataList and the adapter data, and a retry click.